The weather presenter runs a chain of four network calls: location, current weather, 7-day forecast and current air quality. Each callback's third integer parameter is named `threead`. The name is unclear and looks misspelled, so anyone reading or debugging the chain cannot tell what the value carries. The parameter should get a clear, meaningful name in every callback of the chain, and behaviour must stay exactly the same. This is a readability cleanup so that future work on the error handling in this presenter starts from code that says what it means.

In WeatherFromNetPresenter, each step of the chain passes an anonymous HttpResponseEntyCallBack to WeatherFromNetInterface. The steps are getLocationFromNet, getWeatherNow, getWeather7D and getAirNow. Each callback overrides onResponse(int code, int requestType, int threead, String msg, T result). The bodies branch only on `code == 10` and then null-check the result. From what I can see they never read `threead`, so its meaning comes only from its name, and that name tells a reader nothing. The callback has both a code and a message, so the third int is probably an error code. I will name it `errorCode` in all four overrides so they read the same way.

I want only a rename of the parameter in these overrides. I will not change the HttpResponseEntyCallBack interface or the order of its parameters. Java does not require parameter names in an override to match the interface, so renaming them here cannot change dispatch or break callers. Renaming the parameter in the interface declaration itself would be reasonable later, but I still need to check that declaration and its other implementers before doing that. I also will not start using the value in this change, because that would alter behaviour. I need to check the parts of these callback bodies that I am not touching, to be sure no inner block declares a local called `errorCode` that would now clash with or shadow the parameter.

No other file needs to change. A test does not add much for a pure rename. If one exists, it should confirm that the chain still treats only `code == 10` as success at each step. It should also confirm that any other code still ends the chain with that code and a null result, which is the contract described in the comment in the first callback.